The two places in Signer that insert the new ds:Signature element into the document are harder to follow than they should be. In the element-based variant, the parent is copied into an extra local. Both variants build a second Signature element right after the first and then throw it away. The child count is called "offset", which reads like a position rather than a count. Anyone checking where a signature ends up has to untangle this first. I want the code tidied with no change in behaviour: same placement rules, same -1 handling, and the same "Signer.02" and "Signer.03" failures.

Both insertion paths work the same way. They create the Signature element and set its namespace declaration. They then read the container's child NodeList and either insertBefore the child at the requested index or appendChild. In the element-based method, the container is sigParent, but the code first copies it into a local called currentNode and uses that alias for reading the child list and for the insertion. In the position-based method, the node returned by xutils.selectElement is also called currentNode, so the same name means different things in the two methods. Right after getChildNodes, each method calls signatureDocOM_.createElementNS a second time with the XMLSignature namespace and prefix, and never uses the result. The element that is actually inserted is the one created earlier.

That stray call looks like a leftover. An element built by createElementNS is owned by the document but not attached to it, so dropping the call should not change the resulting tree. Apart from building that element, it only reads IXSILInit.getInitProperty for the prefix again, which is probably free of side effects. That is worth a quick look before I delete it.

I will drop the alias and use sigParent directly, because a second name for the same node only suggests a difference that does not exist. I will rename offset to childCount, since the bounds check, signatureLocation < -1 || signatureLocation > childCount, and the insert condition, 0 <= signatureLocation < childCount, then read as they are described: -1 or childCount appends, and anything in between inserts before that child. In the position-based method I will rename currentNode to containerNode, to match the comment about the container receiving the signature and the containerOffset_ field. I will also reword the comment about reading the child list so it refers to childCount. This follows the same naming cleanup happening in Container and TransformInstruction.

The edge case to watch is ordering. DOM child lists are typically live, so the count has to be taken before the signature is inserted, or a location equal to the old count would be read differently. getLength is still called before any insertion, so that ordering stays as it is. The rejection path still throws SignerException "Signer.02" with the parent's node name and the location. The position-based method keeps its own rule that -1 is not accepted, and appends when containerOffset_ equals the child count.

A test should pin down that the output is unchanged. For a parent with three children, locations 0, 1 and 2 should place the signature before that child, and 3 and -1 should place it last. Locations -2 and 4 should raise "Signer.02". For the position-based path, an offset equal to the child count should append, and a smaller one should insert before that child. Both paths should leave exactly one Signature element, which confirms the discarded element was never in the tree.